In the video player service, the playback progress tick can run several times over. This happens after repeated play events, after a prepare followed by a play, or after seeking. The listener then gets progress updates faster than intended. The tick can also keep running after the service is destroyed. The service should keep exactly one progress loop at a time and stop it when it is torn down.

Today the service posts mRunnable to mHandler in three places: when the state becomes STATE_PLAYING, when it becomes STATE_PREPARED, and after seekTo in the seek path. A plain post is not deduplicated. The existing comment in the playing branch already admits that repeated play events can stack several tick loops. The runnable probably reposts itself to keep ticking. If so, each extra post starts an independent loop, and they all drive mediaPlayUIListener at once. onDestroy releases mVideoView but never clears the handler, so a pending tick can still fire against a released player.

The simplest fix that fits the current structure is to call removeCallbacks(mRunnable) right before each post. The handler then holds at most one pending tick, however the play, prepare and seek events interleave. I also remove it in onDestroy before release. I prefer this to a boolean "running" flag. A flag would need resetting on pause, completion and error, and it could drift out of sync. Removal is idempotent and costs nothing when nothing is queued. I also update the comment in the playing branch to describe the new behaviour.

A test should fire play, prepare, play again, then seek, and check that the listener gets one update per tick interval. It should also check that no tick runs after onDestroy.